The WeChat pay web view decides dark mode with its own helper, `darkmode.DarkModeUtils`, while other screens (add-on item rows, the home news strip, product-detail colour helpers) each use a different dark-mode helper. The pay page should use the same dark-mode check as the rest of the app, so it reacts to dark mode consistently and the separate helper is no longer needed here.

Right now `WebViewWechatPay` checks `DarkModeUtils.isDarkMode` in two places. When it first builds the `WebView` from the activity, it calls `setForceDarkAllowed(false)` if dark mode is on. Later, while configuring the web settings, it uses the activity from `activityReference` and sets `forceDark = 2` under the same condition. The problem is not inside this class: dark-mode detection is spread across several helpers (`darkmode.DarkModeUtils`, `r2.DarkModeUtils`, `r2.DarkModeUtil`, the `r2.isDarkMode` extension), and the surrounding code is moving all of them onto the single `r2.a_2.a(context)` call. The name is unclear, but it is the shared check, so I call it in both spots and drop the `darkmode.DarkModeUtils` import.

I only swap where the condition comes from. What each branch does stays the same, and so does the null-activity path, where `activityReference.get()` returning null simply skips the block. I still need to confirm that `r2.a_2.a` accepts an `Activity` as a `Context` and returns the same result the old helper did. A test should build the pay web view under night and day `uiMode` and check that both branches fire only in night mode.